The ALMA policy settings cover little beyond the cycle number. Limits the tools need to enforce are missing: the most pointings per target, the most proposal time in hours (calibration included), the most abstract words, and the least time on source per science goal. Code such as mosaic generation needs to read these limits from the policies.

AlmaPolicies already reads named values through get(key) and converts them, as getCycleNumber does with Integer.parseInt on "cycleNumber". New callers, such as the rectangle mosaic builder, need the maximum number of pointings. That builder checks it only when its abortsByTooManyPointings flag is set, and the flag is off by default. Other callers will probably need the proposal-time, abstract-length and minimum on-source limits. Keeping these limits in the policies data, rather than as constants in each caller, lets each cycle change them without a rebuild, and every limit stays in one place.

I follow the existing pattern: one typed getter per key. Counts are parsed as int, and the hour and second values as double, because those may be fractional. Unlike the calibration properties reader, getCycleNumber does not trim the value, so stray whitespace in the count entries would probably make parsing fail. The policies data still needs a look to confirm that all four keys exist; a missing key would likely throw when parsed. A test should load the policies and check each getter's value and type.